The code still carries explicit casts left over from before generics, such as casting the result of toArray on a typed list, or a typed map lookup. Typed collections already return the right type, so these casts are noise. They also hide real type errors and produce redundant-cast warnings. They should be dropped across the codebase without changing behaviour.

In HibernateUserInfo, three spots still cast needlessly. The String array built from the query result list is cast to String[] after toArray with a String array argument. The principal list is cast to Principal[] after toArray(new Principal[0]). The lookup itemMap.remove(prefitem.getKey()) is cast to Item. The generic toArray(T[]) overload already returns T[], and a typed map's remove returns the value type, so each cast does nothing, provided list, principal and itemMap are declared with type parameters. I still need to check those declarations, because with a raw type, dropping the cast would not compile. The comment about the query needing a single String column still holds. An element of the wrong type still makes toArray throw ArrayStoreException, and the catch block handles that as before.

The same cleanup applies elsewhere. Other places cast the results of ArrayUtils.add, clone, JaxbUtil.unmarshal and typed list get. Behaviour is unchanged, so compiling cleanly and passing the existing tests is the main check. A test for getPrincipals-style output could confirm that the user principal is still present and the array type is Principal[].